The generated protobuf message classes for the realtime settings, including GdiRealtimeSettings$RowValue, do not compile. They import and refer to protobuf-lite nested types through a dollar-sign binary form, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve these as source-level type names, so the whole module fails to build. The classes should refer to these nested types in a form the compiler accepts. Merge, parser and dynamicMethod behaviour must not change, so the settings messages build and behave exactly as they do now.

RowValue extends GeneratedMessageLite. It has about ten merge methods, one per settings submessage: ActionSettings, AlertVolumeSettings, BatteryStatusSettings, DoubleLabelSettings, EditTextSettings, SelectionSettings, SliderSettings, TextSettings, ToggleSettings and WatchFaceGridSettings. Each follows the same pattern. If the current field is null or the default instance, it takes the incoming value. Otherwise it builds from the current value, merges the new one in, casts to GeneratedMessageLite$Builder, calls buildPartial, and then sets the matching bitField0_ bit. The class also overrides dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter. It lazily creates PARSER inside a synchronized block as a new GeneratedMessageLite$DefaultInstanceBasedParser.

The problem is the dollar-sign names. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested types inside GeneratedMessageLite. In Java source they must be written GeneratedMessageLite.Builder and so on. The imports for the $ forms do not resolve, and neither do any of their uses. GeneratedMessageLite itself is already imported, so I can drop the three bad imports and qualify each use through the outer class. I considered importing the nested types directly, for example com.google.protobuf.GeneratedMessageLite.Builder. Qualifying through the outer class avoids a bare Builder name, which could be confused with this message's own builder type. It also keeps the change to a mechanical rename at each site.

I am deliberately leaving the message class names alone: GdiRealtimeSettings$RowValue, GdiRealtimeSettings$ActionSettings and the others. Those are top-level classes whose names happen to contain a dollar sign. That is legal and they resolve today. Renaming them would spread to every caller, and nothing here requires it.

The casts stay in place, with only the type name changed. The builder returned by newBuilder(...).mergeFrom(value) is cast to GeneratedMessageLite.Builder before buildPartial, and the result is cast back to the concrete message type. The bitmask values stay the same, for example 128 for actionViewSettings_, 16 for alertVolumeSettings_ and 1024 for batteryStatusSettings_. The ordinal-based switch in dynamicMethod and the double-checked PARSER initialisation also stay as they are. The @Override on dynamicMethod only holds if the parameter type matches the superclass signature, so the qualified MethodToInvoke type has to be exactly the protobuf nested enum.

The same fix applies across sibling files: CompositionResponse, LinkOptions, Error and probably others. Some of those have further compile issues. Static parseDelimitedFrom and parseFrom need throws clauses for IOException or InvalidProtocolBufferException, since the GeneratedMessageLite helpers they call throw those. Error imports j$.util.Objects, which needs to become java.util.Objects. I should check whether RowValue's own parse helpers need the same throws clauses. I still need to look at the rest of the file, which I haven't reviewed yet. The InvalidProtocolBufferException import is already present here, which hints that some signatures may reference it.

Mostly this needs the module to compile cleanly. A useful behavioural test merges two non-default submessages into a RowValue, for example two SliderSettings with different fields set. It should check that the result combines both and that the right presence bit is set. A second test starts from the default instance and checks that the incoming value is taken directly. A round trip through the parser should also confirm that dynamicMethod still returns a working DefaultInstanceBasedParser.